OrderHelper takes its session context from the reader state. What an order actually needs is the store purchase being confirmed, which is the product's sku and its purchase token. Orders should carry exactly that purchase, so the ordering code no longer depends on reader internals.

Right now OrderHelper holds a public, mutable field, sessionInfo, typed as ReaderState. That pulls the reader package into the order flow only to carry context for confirming a purchase. Completing an issue order really needs two things: the product sku and the purchase token from the store. I'll add a small holder in the purchase package with just those two fields and retype sessionInfo to it. I'm keeping the field name so that the places assigning it stay easy to find, even if it now reads a little loosely. Wrapping the whole reader state, or passing the two strings as separate parameters, both look worse than a plain value type that travels with the order.

Every place that sets or reads sessionInfo has to move to the new type. That probably includes the purchase callback that fills in the sku and token. Any reads of other ReaderState members through this field need a look. The field can still be null, or it can hold a null token, so the confirm path should handle both. A test should check that the sku and token given to OrderHelper are the ones sent with the order confirmation.